The helper in HoyaUtil named getAssetsFilePath does not return a path. It opens the bundled HoyaSpeech.zip from assets and hands back an InputStream. Anyone reading the unzip code expects a file path string and is misled, especially since it sits next to getObbFilePath, which does return a path. Please give it a name that matches what it does, with no change in behavior.

The public static method getAssetsFilePath(Context) calls context.getAssets().open("HoyaSpeech.zip") and returns the InputStream. Both unzipResource variants call it inline inside an else-if, assigning the result to assetStream or is. They then pass that stream straight to ZipUtils.UnZipFolder. The obb branch calls getObbFilePath and wraps the result in a FileInputStream, so that name really does mean a path. The asset name copies that pattern but returns an already opened stream. This is misleading: a reader might wrap it again, or forget that a stream is open and needs closing.

I am renaming the method to openAssetsZip. The verb "open" says it returns a live stream, and the name says what it opens. The signature, the return type and the null-on-failure contract stay as they are, so the != null checks still work. Both call sites in this file need updating. Because the method is public, I still need to search the project for any other callers before I rename it. Since behavior does not change, a compile and a smoke test of the assets unzip path are enough.